The full-screen button on the YouTube control bar should not rely on the player view's own full-screen mode, which is probably not a good fit for this custom control bar. Tapping it should still toggle full-screen, swapping the icon and switching a VideoClassActivity between landscape and portrait.

The click listener on fullScreenButton currently asks youTubePlayerView.isFullScreen() for the state, then calls exitFullScreen() or enterFullScreen(). It also sets requestedOrientation on a VideoClassActivity and swaps the icon. I want to drop the library's full-screen mode and instead resize the view myself, so the control bar keeps its own isFullScreen flag. The flag starts false, and each tap flips it. Entering calls matchParent() and switches to landscape, and leaving calls wrapContent() and switches to portrait.

The risk is drift. The flag knows only about taps, so if the activity exits full screen some other way, such as the back button or a rotation, the flag goes stale and the next tap does the wrong thing. The activity's back and configuration handling probably needs a look, and the other files may need updating to match. A test should tap the button twice and check the size calls, the orientation requests and the icon swaps each time.